In HealthOrganizationProfileActivity, the date-set listener builds two calendar objects, one for the picked date and one for today, that nothing ever reads. This is dead code that adds lint noise and confuses readers. It should go, and the displayed dd-MM-yyyy date should stay exactly as it is.

In the onDateSet callback of myDateListener, I construct a GregorianCalendar from year, month and day, and a second one named curerntCalendar for the current moment. Neither is compared, stored or passed on. The text that follows builds the dd-MM-yyyy string from the picker values with a "-" separator and adds 1 to the zero-based month. The calendars look like a leftover from a date-range check that was never written. I could finish that check, but that would change behaviour, and nothing asks for validation here. So I will delete both allocations and the now-unused java.util.GregorianCalendar import. Calendar, Date and SimpleDateFormat are still imported, and I leave them alone.

Similar dead calendars probably sit in other date listeners, such as the registration and forgot-password screens, so I will clean those the same way. No test is needed for new behaviour. A check only has to confirm that picking a date such as 5 March 2021 still shows the same string.